In the plans flow, a single open order is re-checked with the server through its own helper, separate from the existing order-loading code, and the status-display helper's name doesn't match the codebase's naming. Both should use one shared, consistently named path.

Today `choosePlanSteps` branches three ways. If `result.second` is non-null, that status is shown directly. If there is exactly one open order, it is re-verified on `Dispatchers.IO` through `choosePlanVerify` with `apiBase`, `accountToken`, `catalog` and `order.ref`, so the status comes from the server rather than the history entry. Otherwise nothing is selected. `choosePlanVerify` probably does the same work as `chooseLoadOrder`, which takes the same api base, account and catalog arguments but is private to its file. Keeping both means two ways to load one order that can drift apart. I will widen `chooseLoadOrder` to internal and call it directly rather than keep a forwarding wrapper. I will also give `plansScreenShowStatus` a plainer name.

Other work comes with this. Every caller of the old names needs updating. I still need to check that `chooseLoadOrder` returns the type the status helper expects and that it has the same behaviour on failure. The call must stay inside `withContext(Dispatchers.IO)`. A test should show that with one open order the displayed status comes from the server load, not from history. It should also show that with several open orders none is chosen.